The wake-lock helpers in AwakeIntentService spell "acquire" as "aquire". The misspelling makes the code harder to search and read, and it clashes with the underlying lock.acquire() call. The helpers should be spelled correctly, with behaviour left exactly as it is.

Right now startWork calls createLock(context) and then aquireLock() before context.startService(intent). In onStartCommand, a redelivered intent had no startWork call to take the lock, so aquireLockIfNotHeld() takes it only if it is not already held. Both helpers are private static, synchronize on lock, and call lock.acquire(). The only problem is the spelling. A straight rename to acquireLock and acquireLockIfNotHeld, at the declarations and the two call sites, is enough. I am not adding aliases, because the methods are private and nothing outside the class can call them.

The synchronization, the isHeld check, and the START_REDELIVER_INTENT return all stay the same. The rename should not touch acquire counting at all. The related changes in other files probably fix the same misspelling elsewhere and still need a look. No new test is needed beyond the build compiling, though existing tests that cover lock acquisition and release should still pass.